The history screen test only checks that a single finished calculation appears and can be tapped back into the calculator. It never checks the order of entries. History should list the newest calculation first, and a test should hold that ordering in place.

Right now the history test taps 12 + 3 =, clears, opens history, waits for "12 + 3" and "= 15", then taps "= 15" and checks that the calculator shows "15." again. With one entry, ordering can't go wrong, so a regression that lists oldest first would pass unnoticed. I'll add a second calculation, 2 × 4 = after clearing, before opening history. Then I'll assert that the "2 × 4" text node comes earlier in the screen dump than "12 + 3". Comparing indexOf positions in the screen string is enough, since the dump is probably in layout order. Passing screen() as the assertion message gives a readable failure.

The await has to wait for both entries to appear, not just the first, or the index check could race. I keep tapping "= 15" to load a row, which now also shows that tapping an older, lower row still loads the right value. The test gets a name that covers both points. I'll rely on the multiplication symbol matching exactly what the history row renders.